In the photo viewer, two actions can do the wrong thing. Saving a photo whose URL is neither .jpg nor .png does nothing and gives the user no feedback. Deleting a photo can remove a different photo from the one currently on screen. Saving should report failure, and delete should act on the visible photo.

In save(), work happens only when the URL from mAdapter.getUrl() looks like a .jpg or .png. A failed download sends message 1 to the handler. If the URL has neither extension, the method just falls through: no message is sent and the user sees nothing. My plan is to send the same failure message, 1, in that case. This reuses whatever failure feedback the handler already shows, instead of adding a new message type. The doc comment also needs updating so it no longer says such URLs are "skipped".

For delete, the request id currently comes from a `photo` field. That field is probably set once, or when something else happens, so it can go stale as the user swipes through the ViewPager. I'll take the id from mAdapter.images.get(mViewPager.getCurrentItem()) so the request matches the photo on screen.

I still need to check the existing early return that uses `photo`. I also need to check that images cannot be empty at that point. A test should swipe to another photo, delete it, and confirm that photo's id is sent. It should also confirm that saving a URL without a .jpg or .png extension produces the failure message.